The loading spinner misbehaves. Its animation restarts whenever the dialog's window loses focus, and when a second dialog has replaced the shared one, a focus change can restart the animation on the wrong dialog's view. A dismissed dialog also lingers as the shared instance. Each loading dialog should animate only its own spinner, only when it gains focus, and should stop being the shared instance once it is dismissed.

Today onWindowFocusChanged runs on focus gain and on focus loss. It looks up the loading view through the static instance rather than through this dialog and calls startAnim. So losing focus restarts the animation. If instance points at a different dialog, the lookup finds that dialog's view, and a later dismiss would stop the wrong view. On top of that, dismiss stops the animation but leaves instance set, so the static keeps a finished dialog and a later callback can act on it. I'll bail out when hasFocus is false, and look up R.id.loading with this dialog's own findViewById. In dismiss I'll clear instance only when it equals this, so dismissing an older dialog doesn't drop a newer one.

I'm keeping the early return when instance is null. That means a dialog whose shared slot has already been cleared won't restart its spinner. Alongside this, showLoading in BaseMvpActivity is being changed to reuse the dialog that is showing, so hideLoading dismisses the dialog on screen. A test should check three things: focus loss doesn't call startAnim, the animated view belongs to the dialog that received the callback, and instance is null after dismiss.